On the GPS workout statistics map (AMap), a track that contains gaps does not draw correctly. Once there is at least one gap, the points after the last gap never appear, so the end of the workout is missing. Each drawn piece also gets the gradient colours for the whole track rather than its own points, so the colouring is wrong. Every segment should appear, each with the colours of its own points.

The drawing loop walks `latLngs` and, at each separator index `i`, adds a polyline for the points from `startIndex` up to `i`. It then moves `startIndex` to `i + 1`. The tail after the last separator is drawn only when `hasTrackGap` is false, which means only when there were no separators at all. So with any gap, the final stretch is dropped. Every polyline, including that tail when it is drawn, receives the full `colors` list instead of the colours for its points. That is why gradients on the earlier segments come out wrong.

My fix is to drop `hasTrackGap` and key the tail on `startIndex < latLngs.size()`. This one condition covers both the no-separator case, where the whole list is drawn, and the case after the last separator. It also skips drawing when the track ends on a separator. For colours, I give each polyline the slice `colors.subList(startIndex, i)`, or `subList(startIndex, colors.size())` for the tail. I copy each slice into a new ArrayList so the polyline does not hold a view onto the shared list. This slicing probably assumes `colors` is index-aligned with `latLngs`, one entry per point; I need to confirm that against how the list is filled. A test should cover three tracks: no gap, one gap with a trailing segment, and a track ending in a separator. In each case it should check the polyline count and that each polyline's colour count matches its point count.